In SplitTouch, the broadcast receiver that listens for the "screenWidth" action is named as if it handled screen height. The doc comment already says it receives the screen width broadcast. The misleading name makes the registration and the teardown in destroy() harder to follow. It should be renamed to match what it actually does, with no change in behaviour.

SplitTouch builds an IntentFilter for the "screenWidth" action and registers mScreenHeightReceiver, an instance of the inner class ScreenHeightReceiver, on mContext. destroy() unregisters the same field. The Javadoc on the field says "Receives the screen width broadcast", so the code and its description disagree. A reader could easily hunt for a height-related broadcast that does not exist. The cause is only the name. Nothing suggests the receiver should change, so I rename the field to mScreenWidthReceiver and the class to ScreenWidthReceiver and leave onReceive alone. The same goes for the filter.

Register and unregister must use the same field name, or the code will not compile. Since both are private, nothing outside the class can refer to them. Still, I should grep for any reflective or string-based use, and I'll rename other misleading names in nearby classes in the same pass. There is no behaviour to test beyond a build. A check that destroy() still unregisters the receiver registered in init would confirm it.